The article list screen styles its chat prompt with raw numeric theme-attribute IDs: one for the rounded background and one for the prompt icon's tint. Nobody can tell which theme colours these are. The lookups should name their attributes so theming stays understandable and maintainable. The rendered colours must not change.

Right now, ArticleListFragment resolves two colours for the chat prompt by passing bare integers (2130969967 and 2130969968) to AppUtils.resolveThemeColor. The first colour becomes a rounded drawable via createRoundedDrawable, with AppEnv.dpToPx(4.0f) corners, and is set as the background of chatPromptLayout. The second is used as the colour filter on the prompt ImageView. Magic numbers like these hide intent and break silently if the attribute table changes. The same pattern appears in PreChatFragment, FileMessageViewHolder and ChoiceMessageViewHolder, which are moving to named R.attr references like siq_field_border and siq_card_background, so I'm doing the same here with R.attr.siq_chat_prompt_background and R.attr.siq_chat_prompt_icon_color.

The view IDs such as 2131365299 stay numeric for now. This pass only covers theme attributes, and widening the scope would make the change harder to review. The key risk is that the named attributes must be declared and must resolve to exactly those two integers, or the prompt colours change. I still need to check the attrs resource for that. A useful test renders the prompt under a theme and asserts that the background and icon tint equal the theme-defined colours.